The image picker starts the image-editing screen with a bare literal request code (3) at three call sites. A comment has to explain that it matches the code onActivityResult checks for. If either side drifts, edited images silently stop coming back to the picker. The launch sites and the result handler should visibly share one request code.

In the next-button handler, each branch for a picker fragment type builds an intent to SpMultiImageEditingActivityNew and calls startActivityForResult with the literal 3. One of those branches carries a comment saying 3 equals IMAGE_EDIT_REQ_CODE, which onActivityResult checks for. Both camera-fragment branches use the same literal with no explanation. So the link between launch and result rests on someone keeping a magic number in step with a constant. Changing either one would make onActivityResult ignore the returned images with no error.

The fix is to pass IMAGE_EDIT_REQ_CODE at all three call sites. The comment says that constant already exists and is what onActivityResult compares against, so I don't need a new constant. I still need to confirm it is reachable from this class and really equals 3, so behaviour doesn't change. The comment above the first call becomes redundant and could go, though leaving it does no harm. I can't see other request codes here, such as for the video branch, so they should get a quick look for the same pattern. A test should launch the edit flow from each fragment type and check that the started request code equals what onActivityResult handles, so the edited-image result is processed.